Across the Android screens and dialog helpers, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant now that findViewById is generic and infers its return type from the assignment, and lint and the IDE flag each one. The share-invitation screen's toolbar and share views should be looked up the same way with no change in behaviour, so the codebase reads consistently and the warnings go away.

In InvitationShareActivity, initToolBar looks up the Toolbar, and initView looks up ll_share_content, tv_share_title, tv_share_desc, iv_share_photo and the four share-target LinearLayouts (ll_wechat_friend, ll_wechat_timeline, ll_qq_friend, ll_qzone), each with an explicit cast. Because findViewById is a generic method, the declared type of the local variable or field already tells the compiler what to return, so the casts add noise and trigger redundant-cast warnings. I am dropping them and leaving the declared types exactly as they are. The inferred type matches the old cast, so the compiled lookups and any ClassCastException on a mismatched layout behave as before.

This is part of a sweep over several classes, including InvitationSettingActivity, DialogUtils, ChooseAddressActivity, PayStatusActivity and SellerHomePageActivity, which follow the same pattern with Activity.findViewById and View.findViewById. I am not touching casts written inline as an expression, such as the one on fl_title, because with no assignment target the cast is what picks the type there. The project's compile SDK probably has to be high enough for the generic signature, which I still need to check. No behaviour changes, so there is no new test to write. A build with no new warnings and a quick manual open of the share screen to confirm the click listeners still bind is enough.